When the remote config has a section but leaves some of its fields out, those fields should keep their defaults. They should not end up empty or zero. Today a `config_ads` that sets only `is_show_popup_splash` seems to lose the open-app interval and the country lists. That can show open-app ads too often, or break the checks that read those lists. I want a test that proves a partial section keeps its defaults.

The config classes are parsed by Gson. `BaseConfig` keeps a default instance for each section, so a section left out of the JSON is fine. The sections themselves, though, are declared as non-static inner classes such as `Update`, `key`, `key.admob` and `key.facebook`, and probably the ads section too. Gson cannot call a constructor that needs an outer instance. It probably falls back to allocating the object without running field initializers, which leaves every field the JSON omits at zero or null. The fix is to make those nested classes static, so Gson can use their no-arg constructors and the initializers run. Writing custom deserializers or merging JSON by hand would be heavier and easy to let drift. I'll also update the class comment to say that both sections and individual fields keep their defaults.

For the test, `AdsRulesTest.start` currently builds the whole config string from its parameters. I'll split it so a second `start` takes raw JSON and the existing one delegates to it. Then a case can serve `{"config_ads":{"is_show_popup_splash":1}}` on its own. With the field defaults intact, `checkConditionOpenAppAds` should return false, just as it does for the case with an explicit non-zero interval. A zeroed interval would flip that to true. The null country lists would likely also break the country checks.